The periodic present dialog crashes when no present entries are loaded, because the code still tries to pick an entry from the empty list. Also, when the next entry in rotation is disabled, the rotation never moves past it, so later entries are never shown. Both need fixing.

Once TIME_INTERVAL has passed since LAST_PRESENT_TIME, the code stores the new time and reads LAST_PRESENT_TYPE. It then works out the next index, presumably wrapping around the list, and calls mPresentBeans.get(lastType). If mPresentBeans is empty, that get throws, so I return early when the list is empty. I put the check after LAST_PRESENT_TIME is written. That way an empty list still uses up the interval, and we don't retry on every call. Checking before the timestamp write would also work, but then the check would run again on every call until data arrives.

The second bug is that LAST_PRESENT_TYPE is only saved inside the presentBean.enable branch. When the chosen bean is disabled, the stored index stays the same, and every later interval computes that same disabled bean again. I'll save lastType right after the bean is picked, whether or not it is enabled, so the rotation moves past disabled entries. The show and UsageStats calls stay inside the enable check.

Tests should pin down three things. An empty list neither throws nor shows a dialog. A disabled entry still advances the stored type. An enabled entry shows the dialog and records its type.